The entry-source lookups return a type with an unclear, meaningless name, and so does the entry-source interface. That makes the API hard to read and hard to use alongside standard AndroidX code. Callers should get a plain AndroidX Fragment from both lookups, consistently across the interface and its implementations.

At present EntrySourceImpl, which logs and then forwards to its delegate, declares resolveByKey and resolveById as returning an oddly named type imported from a package with an unclear name. The EntrySource interface and DefaultEntrySource use the same type. Callers such as HotspotFetcher and ContentLoader wrap the result in Resource of that type. Everywhere it is used as a fragment, so the honest return type is androidx.fragment.app.Fragment. I want to change the signature, not add an adapter or cast at the call sites. Casting would keep the confusing type at the API boundary.

The change has to happen in lockstep. The interface, DefaultEntrySource, this implementation and every consumer must switch to Fragment together, or the overrides stop compiling. The other unclear imports in those consumers, such as the ViewModel base class and the activity parameter type, should move to their AndroidX equivalents at the same time. The logging calls and delegation stay as they are. A compile check across all implementers of EntrySource is the main test. A small test should confirm that resolveById returns the delegate's Fragment unchanged, and that the fallback source still returns no match.